Date conversions in the shared date converter misbehave when several threads call them at once. Because every caller shares the same static formatters, concurrent calls to `convert` can return wrong dates or null, or throw. Swapping the pattern with `defineDataFormat` while others are parsing is no better. Separately, after `defineDataFormat("yyyy.MM.dd")`, `convertToTimestamp("2009.05.24 10:20:30")` does not give the expected timestamp, even though `convert` handles that same string. Concurrent conversions should always produce correct results, and `convertToTimestamp` should accept date-times in the defined format.

The converter keeps its formatters in public static `SimpleDateFormat` fields: `SIMPLE_DATE_FORMAT`, `SIMPLE_TIME_FORMAT`, `SIMPLE_DATE` and `SIMPLE_TIME`. `defineDataFormat` replaces `SIMPLE_DATE` and `SIMPLE_TIME` for every caller. `SimpleDateFormat` keeps parse state in its internal calendar, so two threads parsing through the same instance can corrupt each other's results. Nothing in `convert`, `convertToTimestamp`, `convertToDate` or `defineDataFormat` coordinates access today. A parse can also start on one formatter while `defineDataFormat` swaps in another halfway through a call.

I'm choosing to make those four static methods `synchronized` on the class rather than move to per-thread formatters or immutable formatters. The fields are public and mutable, and `defineDataFormat` reassigns them for everyone. One class-level lock both stops the concurrent parses and makes a swap atomic with respect to any conversion in progress. A per-thread copy would have to follow those swaps somehow, and changing the field types would break callers that read the fields. The price is contention on a static lock. For parsing short strings that seems acceptable. Code elsewhere that uses the public formatter fields directly is not covered by this lock, and that probably still needs a look. I'm updating the field comment to state the locking rule.

The second problem is in `convertToTimestamp`. For input without a "/" that is longer than 10 characters after trimming, it calls `Timestamp.valueOf`. That method only understands the JDBC yyyy-mm-dd hh:mm:ss form. With a custom pattern such as "yyyy.MM.dd", it throws `IllegalArgumentException`, the outer catch takes over, and the method fails to return the timestamp. I'll keep `Timestamp.valueOf` as the first attempt, so the default format still keeps fractional seconds. Only when it rejects the text do I fall back to `SIMPLE_TIME.parse`, which follows whatever `defineDataFormat` set. If the fallback also fails, its exception reaches the same outer catch, so unparseable input behaves as it does now. I should also check whether `convertToDate` has the same gap.

For tests, I want a timestamp assertion inside the existing custom-format test. While "yyyy.MM.dd" is active, `convertToTimestamp("2009.05.24 10:20:30")` should equal that instant, and the finally block should still restore "yyyy-MM-dd". I also want a concurrency test. A few threads each call `convert` thousands of times on slash-separated date-times, alternating between two inputs across the threads. The test counts results that are null or off from the expected time and asserts the count is zero. It needs a timeout so a deadlock fails the test instead of hanging it.